Picking tones quickly or switching sound off misbehaves. If you switch off while a tone is still being generated, it starts playing anyway a moment later. If you pick a second tone before the first one starts, you can get more than one track instead of only the last pick. Replaced tracks also keep hold of audio resources. Only the latest choice should play, and only while sound is still on.

Right now each choice starts a new `thread` that runs `genTone()` and then posts `playSound()` to `handler` without checking anything. So a generator that finishes after the user has turned sound off, or after a newer pick, still starts playback. `playSound()` also builds a fresh `AudioTrack` over the old one without releasing it. That old track probably stays initialized and keeps its native resources until garbage collection.

My fix is for the posted runnable to capture its own thread as `generator`. It then plays only if `thread == generator` and `selecter == 2`, meaning it is still the newest request and sound is still on. I am assuming `selecter == 2` means sound is on; I still need to confirm that against the toggle code. Comparing thread identity is simpler than adding a request counter or cancelling the old threads, because the field already records the latest request. In `playSound()`, I release any existing `audioTrack` before replacing it.

The tests should check three things. After toggling off mid-generation, playback stays stopped. The replaced track reports `STATE_UNINITIALIZED`. Two quick picks write exactly one new tone, at the last pick's frequency.